Several features that are live for everyone, including stored cards with 3DS, the payment methods, NPS, rate-us, share trip, bookmarks, chat and the currency list, stay hidden until Remote Config is fetched. A fresh launch should show them straight away. Tests should not need to force them on.

Today each view test calls FirebaseRemoteConfig.getInstance().setDefaults to switch on the flag it depends on before it runs. In this test, that flag is flag_enable_stored_payment_methods_with_3ds. Without that call the feature probably stays off. That means the app's built-in defaults disagree with what the console serves, so a user who opens the app before the first fetch sees a reduced app. The fix belongs in the app's shipped defaults, not in more per-test overrides. Once those defaults match the console, these setDefaults calls and their FirebaseRemoteConfig imports are dead weight, and I can drop them.

Overrides that turn something off, like flag_should_enable_emissions_info set to false in SearchResultsViewTest and BookmarkViewsTest, still have to stay, and I need to check which flags those defaults leave off. I also want one test that launches from the launcher with no overrides at all. It should confirm that search bookmarks are visible and that the More tab lists currency and chat.